The test helper that puts a fake WeChat on the Robolectric device makes an incomplete package: it has the right package name and signature but no application info. WeChat SDK code that reads the installed app's application details can then fail in tests in ways a real install never would. The fake install should look like a real WeChat, so tests of the SDK's WeChat flows (login, binding, sharing, payment) behave as they would on a device.

Right now `installWeChat` reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection and installs a `PackageInfo` for com.tencent.mm that carries only `packageName` and `signatures`. Its `applicationInfo` is left null. The signature check passes, but the WeChat SDK probably also reads the installed app's `applicationInfo` and its meta-data for some request types, such as the pay entry class name. With the field null, that lookup probably fails or throws. I would rather make the fixture realistic than shadow or mock SDK internals, because that keeps the tests running through the real SDK code. So I give the package an `ApplicationInfo` whose `packageName` matches and whose `metaData` is a real, non-null `Bundle` holding the pay entry key and class name. I also update the javadoc to say the helper now provides the pay entry as well as the signature.

Other tests depend on this helper. The entry-activity test moves from a pay response to a share request (type 132 with a title and URL) that WeChat answers with a user-cancel `SendMessageToWX.Resp`. It asserts that both `WXEntryActivity` and `WXPayEntryActivity` deliver `onCancel` and finish. A new binding-page test calls `installWeChat` partway through, so binding fails before the install and succeeds after it. These tests should pin down that response routing and the before/after difference.